The reviews binding cannot be created directly from its fragment_users_reviews layout, and callers that look for the reviews list under the name usersReviewsRV cannot find it. The binding should support both, so the users-reviews fragment can inflate it and reach its list.

Today ReviewsBaseBinding, an abstract class extending n2.e_2, only holds its views: browseText, noDataText and reviewsList, all assigned in the constructor. It has no way to inflate the layout its implementation binds, and nothing exposes the list as usersReviewsRV. The fragment probably expects that name because it follows the layout's id. I plan to add a static inflate that passes R.layout.fragment_users_reviews to ViewDataBinding.inflateInternal with a null component. I will also add a final usersReviewsRV field that points at the same RecyclerView as reviewsList.

Renaming reviewsList is the other option, but other code probably still uses it, so an alias is less risky. I am already doing the same thing in CircularAvatarBinding and BookItemBinding. A test should check that inflate returns a binding whose usersReviewsRV and reviewsList are the same instance. It should also confirm the layout actually contains that list view.